Many screens create `LinearLayoutDivider` with a bare `0` or `1` as its orientation argument. Nobody reading those calls can tell which direction the divider uses. The call sites should state the orientation by name, and every list should render exactly as it does today.

In `IndexCourseFourthViewHolder` the inner list uses a vertical `LinearLayoutManager`. Its divider, a 1dp white `LinearLayoutDivider`, is built with a literal `0` for orientation. Other holders, fragments, activities and presenters do the same with `0` or `1`. The magic numbers hide intent. In this holder especially, a vertical list passing `0` looks like a mistake, though it may be deliberate. I'll replace each literal with the matching `LinearLayoutManager.HORIZONTAL` or `LinearLayoutManager.VERTICAL` constant. As far as I know these are `0` and `1`, so the value the divider receives is unchanged.

I keep the existing value at every call site rather than "correcting" the orientation to match the layout manager. I haven't checked whether `LinearLayoutDivider` reads the value as the list's direction or the line's direction. Until I do, flipping it could change rendering. The same substitution goes into the other call sites, including the vertical-list presenters that pass `1`. A check should confirm that each divider still gets the same integer and draws with the same thickness and colour.